The roller shutter card's view holder no longer fits the rest of the widget code. Sibling widgets now use a plain, non-generic view holder base, new binding view names, renamed model fields and callbacks, and the standard RxBinding, AndroidX and Kotlin helpers. This file still relies on the old generic base, old view names, several helper calls with unclear names, and deprecated string casing. Bring it in line so it compiles against the shared types. Its behaviour must stay the same: taps, vibration, error routing, colours, icons and state text.

Today the view holder extends a generic ComponentWidget.ViewHolder typed on RollerShutterComponent. bind, onConnected and onDisconnected receive that type directly. It reads item.disposables for the name and primaryComponent.state for the icon. It uses binding views called name, state, secondary, cvWidget and settingsIcon. The click chains are built from calls whose names are unclear: `in`.a_2.a, .r, .f0(jq.a_2.a()), .z, .k and .a0. Colours come from e4.b_2.c, tints from k4.a_2.n, and status text casing from p_2.p. The sibling widgets have already moved to a non-generic base that takes ComponentWidget, renamed binding ids, and model fields text and icon, so this file no longer matches them.

The base holder is no longer generic, so each override has to take ComponentWidget. I'll add a smart cast, `widget as RollerShutterComponent`, at the top of bind, onConnected and onDisconnected, which is the pattern ThermostatWidget uses. The private helpers keep taking RollerShutterComponent. The other option, a separate typed entry point that each override forwards to, would add indirection for no gain, and it would differ from how the neighbouring widgets are written. The name now comes from primaryComponent.text, and every showIconForState call passes primaryComponent.icon.

For the click pipelines I'll write out the calls the unclear names stand for. RxView.clicks is the source. doOnEach triggers the vibration: vibrateClick for primary, up and down, and vibrateDoubleClick for secondary. Then subscribeOn(AndroidSchedulers.mainThread()), flatMap into createEmitter with clickSettings, compose through the three ViewRxBindings transformers (except on the secondary pipeline, which skips them), and subscribe. This matches the rxbinding2 RxView import the other widgets switched to. Inside subscribe, notification.e() and .d() become isOnError and error. The error now goes to widget.action instead of onError. Using error!! is fine because isOnError guarantees the error is non-null. bindViewActions becomes subscribeClicks, applied to cvFunction and clPrimary, and it still runs whether or not onConfirm is set.

Colours and tints become ContextCompat.getColor and DrawableCompat.setTint. The theme fallback becomes the context extension context.resolveThemeColor(android.R.attr.colorPrimary), imported from app.core. In bindStatusText I'll replace p_2.p(x.toLowerCase()) with lowercase().replaceFirstChar { it.uppercase() }, the same idiom RollerShutterWidget2 uses. This drops the deprecated toLowerCase and keeps the output: fully lowercased, first character capitalised. The ns.p_2 import goes away. Some comments still mention p_2.p and need rewording.

Edge cases to keep intact. The up and down lambdas read otherComponents[0] and [1] only when tapped, so a list with fewer than two entries still fails only on tap. The up and down pipelines are wired only when onConfirm is set. updateButtonStates still repaints the up button with the FullyClosed colour when the down button is disabled. resolveColor still returns early inside position?.let, so the colorPrimary fallback applies only when position is null. setButtonsEnabled still leaves the up and down buttons to updateButtonStates. The layout probably needs the ids tvName, tvState, ltSecondary, cvFunction and icSettings. I need to check that RollerShutterWidgetBinding exposes them and that the base class has action, vibrateClick, vibrateDoubleClick, createEmitter and subscribeClicks.

Tests should pin down the following. bindStatusText gives "Closing"-style casing for FullyClosed and FullyOpen, with the OFF and ON icons, and MIDDLE with the raw text for other states. Tapping up and down sends the ids of otherComponents[0] and [1]. An error notification reaches widget.action with its throwable. onDisconnected clears tvState and applies the disabled colour to the name, icons and both buttons. The primary colour falls back to colorPrimary when selectedIndex is null.